The "my VIP cards" tests no longer describe what the app does. The seed data now probably gives bob the 湘菜馆金卡 as well. The tests still wait for two rows and, after a delete, expect exactly one. A further problem is that the VIP state flags kept in `DWConstantVariable` can carry over from an earlier test, so results depend on which tests ran first. Each test should start as if the app were freshly installed. The list, search and delete tests should expect all three of bob's cards. The tests should also stop sending log output to stdout.

Today `listsOwnAndUploadedCards` waits until bob's list shows 湘菜馆会员卡 and 健身卡. `searchesMyCards` and `deletesAnUploadedCard` wait for exactly two rows. After the delete is confirmed, the delete test waits for one row and asserts that the list equals just 湘菜馆会员卡. The neighbouring VIP tests now expect 湘菜馆金卡 as well: the category filter under 美食 lists two cards, and the helper that opens my cards waits for three rows. So bob's starting set is probably three cards, and these counts are off by one.

The second cause is shared state. `DWConstantVariable.VipSucessButton` and `DWConstantVariable.refreshmyvip` are static flags. A test that applies for a card, as the merchant tests do, can probably leave them set. Robolectric may reuse the same loaded classes for the next test, so a later test can start with a stale "apply succeeded" or "refresh my VIP" state that a real fresh install would never have. I will reset both to false in `setUp` before creating the `AppHost`, with a short comment saying this stands for a new install. The other VIP test classes need the same reset, so they all start clean. I am dropping the `ShadowLog.stream = System.out` line at the same time, because it only adds noise.

For the list test I will require all three names: 湘菜馆会员卡, 湘菜馆金卡 and 健身卡. The two `sent` checks for `dw:user:vip` and `dw:user:upload:vip` with uid 2 stay the same. The search test only needs its wait raised to three rows. Its search for 健身 still narrows the list as before.

In the delete test, cancelling the confirmation must leave three rows. Confirming must bring the list down to two. Rather than assert an exact list after the delete, I will assert that 健身卡 is gone. I don't want the test to depend on the order in which the remaining two cards are listed. The check that `DeleteUserUploadVip` is sent with delid 1 stays as it is. The dialog message check stays too, since it is still just the card name. I need to make sure `assertFalse` is imported in this test class.

What the tests should pin down is this: bob sees all three cards, and search narrows them. Cancelling a delete changes nothing, while confirming it removes only the chosen uploaded card and sends the delete request. None of this may depend on flags left behind by another test.